The schema metadata helper misbehaves on busy servers and on shared MySQL servers. When several threads load or reset schema information at the same moment, a caller can get back a column result that a concurrent reset has just cleared, and table-name lookups can read the caches while they are being rebuilt. On MySQL, index lookups also count indexes from every database on the server, so an index that exists only in some other database is reported as present. The current-schema lookup also leaves its statement and result open. Lookups should see only the connected database and give consistent answers under concurrency.

Right now `getColumns(reload)` reads `_columns` without a lock and, if it needs to load, synchronizes on `SchemaManager.class`. It re-tests, calls `initSchema`, and then reads `_columns` again on the way out. The existing comment already admits that `initSchema` takes the instance lock, so two different monitors guard the same state. Reset probably takes the instance lock too, and I should confirm that. If it does, it can run between the load and the final read, and the caller gets back whatever reset left behind. The field is also not volatile, so the unlocked fast path is not a proper double-checked read.

I will make `_columns` volatile and read it once into a local. The slow path will synchronize on `this`, the same monitor `initSchema` uses. Inside that block I copy `_columns` into the local before leaving, so the value returned is the one this thread loaded or saw under the lock. I could instead make all of `getColumns` synchronized, but that puts every caller through the monitor on the common path. A local plus a volatile field keeps the fast path lock-free and still gives a stable answer.

`getTableName` and `doesTableExist` look up the upper-case name maps that a reload rebuilds. I will make both synchronized on the instance, so a lookup cannot see a half-filled map. `doesTableExist` calls `getTableName`, and both call `getColumns`, but Java monitors are reentrant, so nesting on `this` does no harm. One edge case I must keep: a null table name still throws NullPointerException, and a miss still logs a warning. Locking must not change that behaviour.

On MySQL the index queries read `INFORMATION_SCHEMA.STATISTICS` with no schema filter. Both the per-table index list and the distinct index-name list therefore pick up rows from every database on the server. A table with the same name in another database can even add its columns to an index list. Restricting both queries to `TABLE_SCHEMA = DATABASE()` keeps them on the connected database and leaves the ordering by index and sequence unchanged. The DB2 branch and the other dialects are untouched. Separately, the current-schema query on DB2 opens a statement and a result set and never closes them. I will put both in try-with-resources so they close even when the read fails.

The test should create a second database holding a table with the same name, `SM_CHILD`. That table gets its own `IX_SM_CHILD_NAME` on a different column, plus an index that exists only there. The test then asserts that `getIndexes("sm_child", true)` still yields NAME then PARENT_ID, and that `indexExists("ix_sm_other")` is false. It must drop that database in the finally block. The concurrency fix is hard to prove in a unit test, so I will rely on review for it.